Config flags are read through AppConfig2, but each call site reaches them differently. Some use AppConfig2.instance.flags.get, others AppConfig2.settings, AppConfig2.registry with getFlag, AppConfig2.holder.settings.read, AppConfig2.current, or AppConfig2.instance.values. With so many names for one lookup, it is hard to see where a flag is read and easy to pick the wrong holder. Every reader, including the WebView message handler's refresh and cookie paths, should use one uniform way to read a config value, and the flag checks should behave exactly as they do now.

In this handler, mode 0 reads REFRESH_ENABLED from AppConfig2.instance.flags. Only when that value is true does it call refresh(true), with failures routed to ErrorFallback. The cookie branch reads COOKIE_URL in two places as the domain. When clearing, it also reads CLEARED_COOKIE_SUFFIX and appends it to each cookie name before setting it again. All four reads go through instance.flags.get. That path is one of several: other classes use settings, registry.getFlag, holder.settings.read, current and values, even though they seem to be the same keyed lookup on ConfigKeys.

I want a single access point, AppConfig2.INSTANCE.store.get, used everywhere. I could leave the old fields and alias them, but that keeps the ambiguity alive. Moving every caller at once makes the holder fields removable. That means every class that touches AppConfig2 has to change together, including ones I haven't opened yet. I'll search for every remaining holder-field reference before removing the old fields.

The casts stay as they are: Boolean for the flags and String for COOKIE_URL and the suffix. So store.get has to return the same typed defaults the old accessors did. Otherwise a missing default probably turns the unboxing into a NullPointerException. A test should pin down three things. Refresh fires only when REFRESH_ENABLED is true. A cookie is set on the COOKIE_URL domain. Clearing rewrites each stored name with the configured suffix.